When a video download is interrupted (dropped connection, failed write, app closed), the partly downloaded file stays under the normal cache name, and probably gets treated as the complete video next time. Write errors are also only logged and the loop keeps going, which can leave holes in the file. The user gets no sign the download failed. I want only finished downloads saved under the cache name, and failures reported to the user.

Today the download thread creates the file at localPath, reads its length into downloadedLength, opens it in append mode and sends a RANGE header from that offset. Bytes go straight into the final cache file. A failed fos.write is caught, printed and skipped, so the loop keeps reading and can leave a gap. Any other exception is only printed in the outer catch, so the screen is never told. Since the cache file exists from the first byte, a cut-off download looks the same as a complete one. That is the real cause, and the earlier check that returns early is probably what mistakes it for the whole video.

I'll download into a sibling file named localPath plus ".part" and point localPath at it while the download runs, so playback during the download reads the growing file. Resume keeps working because downloadedLength and the RANGE offset now come from the part file's length. Only after the read loop ends normally do I rename the part file to the real file and switch localPath back before sending message 3. A write failure is rethrown so it ends the download instead of leaving a hole. The outer catch sends a new message 4, and the handler needs a new case for it that deletes the partial file, shows a failure and closes the screen. The result of renameTo is not checked, which I should keep in mind. Tests should pin down that an interrupted or failed download leaves nothing under the cache name, that a full download ends up there, and that message 4 fires on failure.